A line added to a line group that is already in service does not reliably reach callers. Its availability is announced, but the next contact cannot actually take it, and it may not come back to the group after a hang-up. A new line should serve the very next contact, whether it goes idle before or after being added. Once that call hangs up, the line should serve contacts again.

Today, AbstractAsync.release puts the permit back with setPermit under the lock and then calls the inherited isAvailable, which only announces availability. A permit that comes from outside the async reaches isAvailable directly. That is probably what happens when a Line goes idle after being added to Lines. Waiting attempts are woken, but nothing was handed back through setPermit, so they find nothing to take. That looks like why a freshly added line is skipped. I'd rather fix this at the root than make every caller call release. I'll override isAvailable in AbstractAsync to run setPermit under the lock and then call super.isAvailable. release just delegates to it, so both paths share one route. The class comment should describe both routes. Whether Lines or Line feed idle lines through isAvailable, and in what order, still needs a look.

The test should build a Lines group with 3 seats and add lines one at a time. Some lines get IDLE set before add and some after, and each new line must be the one the next createContact returns. The test then hangs up the middle call, b, and polls until line two is Idle, for at most ten seconds. The next contact must get two back.